Bluetooth commands go through a single-threaded executor. Today, when a caller times out or is interrupted while waiting, the task keeps running. It blocks every command queued after it, and the caller's interrupt status is silently lost. The abandoned task should be stopped when its caller gives up, and the interrupt should stay visible to the calling thread. The method should still return null in these cases, as it does now.

Right now `submit` passes the task to `EXECUTOR_SERVICE` and waits with `get(TIMEOUT, TimeUnit.MILLISECONDS)` on the future in the same expression, so the future is never kept anywhere. If the wait throws `InterruptedException` or `TimeoutException`, the method logs and returns null. Nothing tells the executor that the work is no longer wanted. The executor runs tasks one at a time on one thread, so a hung task keeps blocking later commands even after its caller has left. Catching `InterruptedException` without restoring the flag also hides the interrupt from code further up the stack.

I'll keep the future in a local before the try block, then call `cancel(true)` on it in both the interrupt and the timeout paths. In the interrupt path I'll also call `Thread.currentThread().interrupt()` to restore the caller's flag. I'm keeping the null return instead of throwing, because callers probably depend on it.

For a task that has already started, `cancel(true)` only interrupts the worker thread. A Bluetooth task that ignores interrupts or blocks in a call that cannot be interrupted may keep running anyway, so cancelling helps but does not guarantee the thread is freed. The `ExecutionException` path stays as it is. A test should cover three things. A slow task is cancelled after the timeout, and a task queued behind it then runs. An interrupted caller sees its interrupt flag set after the call. Null is still returned in both cases.